The login screen no longer compiles against the current helper APIs. The login-success handoff and the coach-overlay dismiss call both target APIs that have moved or been renamed. The screen needs to build and behave as before: dismiss the coach on touch and finish login correctly.

Right now LoginActivity imports LoginFlow from com.by.butter.camera.util.login and calls LoginFlow.INSTANCE.onLoginSuccess when originIntent holds a value. The touch interceptor on mRoot hides the coach view through toggleVisibility(false, true). Both of these point at APIs that have shifted. The login-success handler is now reached as LoginManager under app.event.logger, and the coach view's method is called animateVisibility. Another activity is going through the same kind of alignment: AlbumActivity is moving to isButterUri and isAlive. So this is probably part of one sweep to catch up with renamed helpers.

I'll drop the stale import and call app.event.logger.LoginManager.INSTANCE.onLoginSuccess with its fully qualified name. That avoids adding another import and makes the new home obvious. The arguments stay the same, and so does the fallback to super.handleLoginInfo. I still need to check that LoginManager.onLoginSuccess accepts the same three parameters and that animateVisibility treats its two booleans the way toggleVisibility did. A test should confirm that a login with an origin intent still reaches the success handler, and that touching the root still hides the coach.